The serial upload path in the event engine is named `uploadEvents2`, with a private helper `uploadEventsInternal2`. The "2" suffix says nothing about what either one does: loading events batch by batch from a stored timestamp cursor and uploading them one batch at a time. That makes the worker code, the network test and the debug logs hard to read next to the batch path `uploadEvents`. Please give the serial path and its helper descriptive names, and make the debug log messages use the same name, so a log line points clearly to the serial mode. Upload behaviour must not change.

Today `pollEvents` picks between two paths on `useSerialUpload`. One is `uploadEvents(batchLimit)`. The other is `uploadEvents2()`, which defers a read of `preferencesManager.latestUploadedTs`, treating null or negative as 0. It loads up to `batchLimit` events with `getEventsByAt` and marks them uploading. It then sends them through `uploadEventsInternal2`. On success it advances the cursor, deletes rows up to `lastTs + 1`, and recursively concatenates another deferred call of itself until a load comes back empty. The helper handles retry on `shouldRetryAfterUploadPeriod` with a timer of `uploadPeriodInSeconds`, plus the success bookkeeping. The whole flow works. The trouble is only the naming: "2" suggests a second version of the same thing, not a different strategy.

I'll rename `uploadEvents2` to `uploadEventsSerially`, which matches the `useSerialUpload` flag and the "use serial upload" wording the log already uses. I'll rename `uploadEventsInternal2` to `uploadSerialBatch`, because it uploads exactly one loaded batch and returns a Single. I considered `uploadEventsInternalSerial` to mirror whatever the batch path's helper is called. But `uploadSerialBatch` says what the unit of work is, and since the helper is private, the name only has to read well inside this class.

Every log string that currently says "uploadEvents2" should say "uploadEventsSerially". That covers the pollEvents branch message, the load/empty/continue messages, the request start, success and error messages, and the retry and no-retry lines. Someone grepping logs then lands on the right function. I'll only change the text; what each message reports and where it fires stays the same. The audit flag, the `AnalyticsCode.UPLOAD_FAIL`/`UPLOAD_SUCCESS` notifications, the 405/406 log, and the `latestValidActionTs` update all stay as they are.

The recursive `Flowable.defer { uploadEvents2() }` inside the method has to become `uploadEventsSerially()` as well, or it won't compile. Outside this class, `uploadEvents2` is internal, so callers live in the same module. The worker calls `p.uploadEvents2()` when `configSerialUpload` is set, and the network test calls `engine.uploadEvents2()`. Both need updating in the same change. I'll also search the module for any other reference to the old names, such as docs, comments, or other tests. The KDoc above the method describes the behaviour rather than the name, so it probably doesn't need edits.

There is no new edge case, because control flow is untouched. The empty-list fallback on a DAO throwable still ends the cycle. The cursor still only moves when `lastTs` is positive, as far as the surrounding lines show. The `subscribeOn(dbScheduler).observeOn(scheduler)` placement is unchanged too. I want to be sure I don't rename `uploadEvents` by accident or touch the non-serial branch, since that path is separate.

For tests, the existing network test is the important one. After renaming the call, it should still assert that a refused event produces exactly one request to the mock server within its wait. That pins down that the serial path issues a single request and does not retry in a loop for a non-retryable status. A compile of the worker and test sources confirms no stale reference is left. A grep for "uploadEvents2" and "uploadEventsInternal2" across the module should come back empty.